The presenters cast the result of getView() to their own view interface at every call, even though each one is already declared with that view type through BasePresenter. The casts are noise: they clutter every call site and hide type errors. Calls to the view should read directly, with no change in behaviour.

CardListPresenter extends BasePresenter<ItemGridView>, yet every call to the view is written as ((ItemGridView) getView()).something(...). That covers showGridItems, setBusy in the fetch callback and both refresh branches, and showGridItem in setState. CodePaymentPresenter, PaymentModePresenter and CardPaymentPresenter repeat the same pattern with their own view types. Since each presenter binds the type parameter, getView() should already return that type, so the casts add nothing. I want to confirm BasePresenter declares getView() as returning the generic view type and not a raw or base type. If it doesn't, dropping the casts won't compile, and that signature would have to change first.

I drop the casts in place and keep every hasView() guard, the throttle check and the lastRequestTime update exactly as they are. Changing behaviour isn't the point. Adding a local helper per presenter would just move the noise somewhere else, so I don't. The other three presenters get the same treatment so the pattern stays consistent. A successful compile is the real check. Existing presenter tests should pass unchanged, including that setBusy(false) still runs when a refresh is throttled.